The billing base class imports `billing.PendingPurchase` and `LiveDataEvent` from packages that no longer hold them, so the module does not compile. Point the class at the current pending-purchase and event types, and keep the pending-purchase accessor inside the module.

Today `BillingClient` imports `billing.PendingPurchase` and `com.ixlevia.photostudio.utils.LiveDataEvent`. Both names now live elsewhere: the pending purchase is a database entity, `PendingPurchaseEntity` in `billing.db`, and the event wrapper is `ConsumableEvent` in utils. I could rename every use in the file, but aliasing the imports to the old names leaves the rest of the class untouched and keeps the change small. Renaming outright stays possible later. The `pendingPurchase` getter still returns null, so its behaviour does not change.

Once the type is a database entity, exposing it publicly would leak storage details out of the billing module. Making `pendingPurchase` internal keeps it module-scoped. Callers outside the module probably need a look, and since `pendingPurchase` is not open, subclasses cannot override it, and those that read it must sit in the same module. Other files that import the old paths likely need the same fix. A test should check that the class compiles and that `pendingPurchase` still yields null.